The header view holder still imports DateUtils from a package that no longer resolves, and it calls the unclearly named StringUtils.t when checking whether the label is empty. It should compile against the current DateUtils location and use the standard commons-lang empty check, matching the other view holders.

Today HeaderViewHolder imports common.DateUtils, but FormatUtils already comes from app.common, and other classes are moving to app.common.DateUtils. So I change this import to match. bind sets the header text only when !StringUtils.t(label) holds. NoDataViewHolder is replacing the same t call with StringUtils.isEmpty. That file's comment ties the old t check to isEmpty, so here I use isEmpty too. I do not switch to isBlank: isBlank would also skip labels made only of whitespace, and that would change behaviour.

The comment above the check names the call, so it has to change as well. Otherwise it points at a method that no longer exists. The spoken-text comment still refers to DateUtils.formatShortDate. I still need to check that app.common.DateUtils provides that method. A test should cover three cases: a null label, an empty label, and a non-empty label. For null and empty, the header text must stay unset. For a non-empty label, the header must get the formatted assetsBalanceDate string.